The payment link screen crashes in two situations. Typing an amount that is not a valid number, such as "12.5.3" or a lone ".", throws when the amount range is checked. A server reply that comes back with no body, with any status other than 500, also crashes the screen. Both cases should fail gracefully. In addition, a too-short customer number should show a visible error on the field, not just a red hint.

Right now the validation in Actions() calls Float.valueOf on the amount text twice, once per bound check. It only guards against "0" and empty text first, so any other non-numeric input throws a NumberFormatException and kills the activity. I'm adding a small helper that wraps the parse and returns 0 on failure. Since 0 is below the minimum of 10, bad input falls into the existing branch that toasts "Please Enter Amount varying from Rs.10 to Rs.100000" and sets validationFailed. That reuses the current message without a new error path. I could catch the exception inline, but both comparisons need the parse, so one helper keeps the code tidy.

In the onResponse callback, only code 500 is excluded before res.getStatus() is called on response.body(). Retrofit gives a null body for other error codes such as 404 and 401, so that dereference blows up. I'll add a null-body check to that same condition so those replies take whatever path the 500 case already takes; the else branch still needs a look to confirm it handles this sensibly. For the customer number, setError gives an inline, visible error next to the hint change. A test should cover a malformed amount like "1.2.3" getting the toast with no crash, amounts at 10 and 100000 passing, and a mocked non-500 response with a null body not crashing.